QuestionSaveViewModel wires its save callbacks through the RxJava callback interface under an unclear short package name, `rx.b.b`. The rest of the codebase is moving to the standard `rx.functions.Action1`. This file should follow, so the callbacks resolve against the same type everywhere and the code stays readable.

Right now QuestionSaveViewModel imports `rx.b.b`. It passes two anonymous `b` instances to the `.b(...)` and `.a(...)` calls on the `c_2` observable returned by buildSaveObservable. Each instance carries a `changeQuickRedirect` field and an overridden callback. The other callback classes in the project, such as ErrorCallback, HttpViewModel$1 and DbSuccessAction, are switching to `rx.functions.Action1`. If this file keeps `rx.b.b` it will implement a different type than the rest. Once the old name goes away, it probably stops compiling.

The fix is to swap the import and change both anonymous classes to `new Action1()`. Their bodies and the redirect fields stay as they are. I am leaving `rx.c_2` and the `.a`/`.b` method names alone. I still need to check that those methods accept `Action1`. I also need to check that the overridden `call` signature matches what `Action1` declares. A compile of this file, plus a run through the save flow to confirm both callbacks still fire, should pin this down.